Sending a message with no existing thread and no contact crashes when the body is longer than 45 characters, because the long-body branch dereferences the contact. With no contact, a long message should behave like a short one and leave the thread id at 0, without crashing.

When there is no existing thread, the code creates a conversation. For bodies of 45 characters or fewer it already checks whether `sendListener.contact` is null and sets `threadId` to 0 in that case. The branch for longer bodies does not make that check. It reads `sendListener.contact.userId` directly to call `insertConversationForUser` with a title made from the first 42 characters plus "...". So a long message sent with no contact throws a NullPointerException. The existing comment even promises the zero thread id only for short bodies, which describes the bug rather than a design choice.

I will mirror the short-body pattern: with a null contact, set `threadId` to 0, otherwise insert as before. I could hoist the null check above the length test to avoid duplication. Keeping the same structure in both branches is the smaller, clearer change, though. I'll update the comment to match. Tests should cover a long body with a null contact (no crash, thread id 0) and a long body with a contact (conversation created with the truncated title).